The club members screen no longer builds against the rest of the project. Its callbacks for the first and later pages of members take nullable lists while the view contract they implement does not. Tapping a member also reads the brand flag through an accessor that no longer exists. The screen needs to compile again and still open the right kind of profile.

Right now `onMembers` and `onMoreMembers` take `ArrayList<ClubMember>?`, then force-unwrap with `!!` before handing the list to the adapter. `onMemberClicked` passes `member.isBrand_2()` to `ProfileActivity.startProfile`. The other screens are moving the same way: `EventPresenter` now calls `isBrandOrFalse()` and explicit getters, and `LocalEventsFragment` uses properties. That tells me the view interface now declares non-null member lists and `ClubMember` exposes `isBrandEnabled()`. An override whose nullability differs from the interface is a compile error, so the fix is to match the interface exactly rather than add a second overload.

With non-null parameters, the `!!` calls are redundant no-ops and the "null list throws" comment is stale. They are harmless, but worth tidying later. Whatever calls these methods, probably the presenter, must now pass an empty list instead of null, and I still need to check that. A test should confirm three things: an empty first page clears the list, a later page appends, and tapping a brand member opens the brand profile.